Call sites that hand a FrameRequest to RequestManager.executeRequest first cast it to Request and import Request only for that cast. The cast does nothing and adds clutter. Pass the request directly and drop imports that become unused, with no change in behaviour.

In this class, when the user is not logged in, the code builds a FrameRequest for 3474 with a RequestParam of 12 and 3914. It then calls RequestManager.executeRequest((Request) request). The explicit upcast is the only reason Request is imported here. FrameRequest is probably a subtype of Request, since the cast compiles, so passing it directly should resolve to the same method. Before I rely on that, I still need to check whether RequestManager has an executeRequest overload that takes FrameRequest or some other subtype. If it does, removing the cast would change which method runs.

The same pattern appears in many classes, including RzrqFirstPage, HbjjWtQuery, RzrqEdtz and others, so I'm cleaning them all up together. Each one drops the cast, and also drops the Request import wherever nothing else in the file uses it. In this file I'm removing the import, so I need to confirm Request has no other references here. The compile is the real check. A test should pin down that the not-logged-in path still dispatches a request with the same id and parameters.